Pressing back on the board list closes it, unlike the pan board, which stays put and asks for a second press before the app exits. The board list should behave the same way as a main screen, so users don't lose it by accident.

Right now Application.fragmentTags lists "TAG_FRAGMENT_BOARD" among the screens that back navigation closes one by one, so a back press on the board list pops it. The pan board is absent from that list, so it falls through to the press-again-to-exit path. The simplest fix is to take "TAG_FRAGMENT_BOARD" out of the array rather than add a special case in the back handling. The comment says isManagedTag reads eight entries, and removing one leaves eight, which probably matches what it expects. I still need to check isManagedTag and any index-based use of fragmentTags.

The test opens the board list with menuButton. It presses back and checks that the fragment is still there and that one toast has shown. It then waits past two seconds and presses again. That press must count as a fresh first press: a second toast, and the activity is not finishing. A third quick press should finish the activity.